The bookshelf view model's list names contradict the screens that use them. The collect list observes a list called pagedHistory, the history screen observes one called pagedFavorites, and its clear button calls clearBookshelf. The names should match their screens so nobody wires up the wrong list.

Right now BookshelfViewModel exposes pagedHistory, built from bookshelfDao.comicFactory, and pagedFavorites, built from bookshelfDao.favoriteFactory. CollectListFragment observes pagedHistory twice: once to feed mBookshelfPagedListAdapter::submitList, and once for the size check guarded by the context null check. HistoryFragment observes pagedFavorites and calls clearBookshelf from its clear listener. The wiring is correct but the names are crossed, which invites mistakes. I'm renaming instead of swapping the factories between properties, because swapping would change what each screen shows. So comicFactory's list becomes pagedCollection, favoriteFactory's list becomes pagedHistory, and clearBookshelf becomes clearHistory. The factories, the paging Config and the body of the clear method stay as they are.

Both observers in CollectListFragment have to move to the new name together, or the adapter and the size check would follow different lists. BookshelfTest asserts that neither list keeps observers after navigating away, so it needs the new names while keeping that check. Any other callers of the old names probably still need a look.